The card order detail screen has stopped building against the shared code it depends on. The amount formatter in CSSysUtil now takes its zero-padding choice as an isNeedZero flag in place of trimZero, and the order detail bean now exposes isMoreCoach as a method rather than a property. Bring the screen back in line so it compiles again. Rendering must stay the same: the product price still shows exactly two decimals (199 as "¥199.00"), the deposit, bottom total and payment dialog amount still trim trailing zeros, and the extra-coach hint still appears only for multi-coach orders.

Today the screen calls CSSysUtil.formatNum in four places. The product price row passes two digits with trimZero = false so it always pads, and the comment above it explains that choice. The deposit row, the bottom total (msg2), and the amount handed to CSBtmDialogPayView.with all pass trimZero = true. In two more places, the private-coach and swim-coach branches, the code reads detailBean?.isMoreCoach as a property, both to build coachTv and to decide whether to apply the grey 10sp spans.

The formatter no longer has a trimZero parameter. It now takes isNeedZero, which has the opposite meaning. The bean's isMoreCoach is now a function. Neither old call form resolves any more, so this file has to follow the new signatures. The related code is moving the same way. StoredCardOrderCheckoutActivity switches isSupportOnlySingleStore to a call. Several view interfaces make their callback parameters nullable. MainActivity copies adsData with toMutableMap before writing to it. This looks like one coordinated tightening of shared types, and this screen is one of the callers.

For the price row I invert the flag instead of dropping it. trimZero = false becomes isNeedZero = true, which keeps "¥199.00". I also update the comment so it names the new parameter, because the old name would point readers at something that no longer exists. For the three trimming call sites I simply drop the argument, because trimming now appears to be the default. I could spell out isNeedZero = false, but leaving it off matches how the formatter is meant to be called in the common case. That relies on the default really being "no padding", and on the default digit count being the same one these calls already got without the trimZero argument. I still need to check both against formatNum itself before I rely on them.

The isMoreCoach change is mechanical, but it has to be made in all four spots. If only the coachTv line changed and not the span condition, or the other way round, the file would not compile. The comment about indexOf("\n") still holds after the change, because the hint text with its leading newline and the span guard both depend on the same isMoreCoach() result. A "\n" is therefore present whenever the spans are applied. The null-safe call with == true keeps the behavior for a null detailBean: no hint and no spans.

The nullable callback interfaces and the CommonPresenter lambda do not touch this file's signatures directly. Still, if this activity implements any of those callbacks, for example through IMineOrderDetail or IFmMyOrderA, its overrides would also need nullable parameters. I'll check that while compiling rather than assume it.

A test should pin the visible strings. A price of 199 should render as "¥199.00" in the product row. An actual amount such as 199.0 should appear trimmed in both the bottom total and the pay dialog. A positive deposit should also appear trimmed, and a zero deposit should hide its row. For the coach line, a multi-coach bean should produce the two-line text with the grey smaller second line, and a single-coach bean should show only the instructor name with no spans.